A CSV import job configured with no `convert_settings` fails, because the module assumes the setting is always present. The same happens with a header-only CSV export. Convert settings should be optional. A job without them should still run: an import reads each line with its form fields blank, and an export writes just the header.

In Csv2SqlModule the code calls getConvertSettings().getParamList() unconditionally. When a job omits `convert_settings`, getConvertSettings() probably returns null, so the import dies with a NullPointerException before any line is read. Sql2CsvModule has the same unconditional call and needs the same fix. Neither side strictly needs the settings. With an empty list, no CSV field maps to a form field, which is a sensible meaning for "no settings". I fall back to an empty ArrayList rather than skipping the conversion step, so the downstream loops keep working unchanged.

A related case is a single setting that has `form_fields` and a default value but no `csv_fields`. CsvConverter.getConvertFieldList casts the missing entry and iterates it. It should return null for an absent key, and I still need to check that its callers handle null.

Tests should cover four cases:
- an import where one setting has no `csv_fields` and its field takes the default
- an import with no convert settings at all, where the form fields come out blank
- the import still reporting status "2" in both cases
- a format-only export without convert settings, which writes just the header line